If a user leaves the splash screen before its delay runs out, the delayed navigation still fires later and opens the next screen, such as the login screen, after the user has gone. Leaving the splash early should open nothing.

StartActivity starts a splashTimer. When it fires, it opens the next activity and finishes, which the existing test checks via openedAfterSplash landing on TPLoginActivity. Nothing stops that timer when the activity is torn down. So if the user backs out or the system destroys the activity mid-splash, the callback probably still runs against a dead activity and pushes a screen the user never asked for. The fix is to cancel splashTimer in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because pausing for a dialog or a short trip away shouldn't kill the splash. Only real teardown should.

The test builds the activity and runs it through pause, stop and destroy. It then advances the main looper by three seconds, which I assume is longer than the splash delay, and asserts that getNextStartedActivity is null. That pins down that no start happens after destruction. I still need to check that cancel is safe when the timer has already fired or was never scheduled, for example on the teen-mode redirect path in getContentViewId.